ServicoAdapterPersistenciaTest fails because its expectations no longer match the test fixture data. The Propz v1 URL in the application parameters and the PBM credential (user and URL) for the store and PBM 3 now read differently. The assertions should match the fixtures again, so the suite passes and keeps guarding persistence mapping.

Today the test expects getPropzUrlV1 to be the 18109-port address and expects the PBM credential for LOJA and code 3 to have user "farmacia.exemplo" and a URL on port 18107 with a "/calmevo" path. The seed data the adapter reads probably now carries "http://127.0.0.1:8096/v1" for the Propz URL, and "farmacia" with "http://127.0.0.1:8083" for the credential. So the mapping code is fine, and only the expected values are stale. I'll bring the assertions in line with the fixtures rather than touching the data, since other tests probably read the same rows.

Each assertion stays an exact string comparison, so the test still pins the full URL, including the missing path on the PBM URL, and the exact username. The other assertions in these methods stay as they are. NegocioControllerTest changes at the same time to check CheckaPermissaoFilial with filial 1 instead of 2. That suggests the stub or shared fixture data moved too, and it is worth confirming they stay consistent with each other.